In the reply task's background path for posting a comment on a floor, the local holding the server's answer is called `obj`. The same method also fetches a follow-up comment page into `recvObject`, so a reader cannot tell which result is returned and checked by the caller. The caller treats null as a failure and shows the retry dialog, so mixing these up matters. The variable's name should make clear it is the comment post result, with no change in behaviour. Similar generic `obj` locals elsewhere in the forum and advertisement code are being renamed the same way.

In the comment branch, the task first checks that `mReplyNoteContent`, `mNoteController` and its `getForumNotePageList()` are non-null. It then declares `ClientRecvObject obj`. For secret microbbs or Laiba channels it assigns `ForumConnector.commentBuluNote`, and otherwise `ForumConnector.commentNote`, with a fans-mode flag set when `getBigFanNotContentMode()` is non-null. When that post succeeds it sets page index 1 and fetches the first page into a separate `recvObject`, through `getCommentByPage` or `getNoteCommentList`. That page goes out only as progress. What the method returns is `obj`, the post result.

The trouble is purely naming. `obj` says nothing. Sitting beside `recvObject`, a reader could easily think the fetched page is the return value, or that a failed page fetch would trigger the retry dialog. The comments already explain that only the post result counts. I'd rather the name carry that meaning itself, so I'm calling it `postResult`. I thought about moving the page fetch into its own helper so the method stops juggling two results. But that is a structural change, and all I want here is a rename, so I'm leaving the flow as it is.

Every use has to change together: the declaration, both assignments, both `isSuccess()` guards and the final `return`. Missing one would either fail to compile or, worse, leave the old name in place if another variable with that name is in scope. That does not seem to be the case in this block, but I'll check as I edit. The null-guard semantics stay exactly the same. If the outer condition fails, this block does not return `postResult`. Whatever the method does after that is not something I'm touching, and it is worth checking separately. The same pass is also renaming `obj` locals in the fold-content controller, the note layout view, the comment activity, the ad manager and the ad-loading task. Each gets a name that describes its role.

This doesn't need a new test, since behaviour does not change. Any existing test of the reply task should still show the same things. A null or failed comment post is returned as-is and leads to the retry path. A successful post with a failed page fetch still returns the successful post result.